Two tests for the institution information update screen each spell out the same six steps to fill in the form: choose the region, type an address, then open and select both an institution category and a medical subject. Any change to how the form is filled then has to be copied into both tests, and they can quietly drift apart. The wanted result is a single shared description of the filled-in form that both tests use, with what the tests check left unchanged.

Right now completedInformationIsStoredWithTheUploadedPhotos and missingPhotosAreRefused each go through the form by hand. They call screen.onConfirm with the Beijing Dongcheng region and its codes 110000, 110100, 110101, set et_address, click tv_jigouleibie and pick orgTypeList.get(0), then click tv_zhenliaokemu and pick subjectList.get(0). The two copies match today. Still, if a required field is added or the picker flow changes, someone has to find and fix both, and missing one would make a test fail for the wrong reason or pass without testing anything. I'll move these steps into a private static helper, fillForm, that takes the screen, and call it in both tests. The order of the steps stays the same, because the subject list probably only has entries after the category is chosen.

I'm not changing what the tests assert. The first test still checks that et_name shows "康宁诊所" before it fills the form, then picks the four photo types and checks what gets stored. The second test still clicks tv_submit with no photos and expects the toast "请上传医疗机构执业许可证" and an activity that is not finishing. For missingPhotosAreRefused to mean anything, fillForm has to complete every field except the photos, so that the photo check is the one that fails. Other test files in the same effort are also moving repeated sign-in and view-search code into shared helpers, and this change is the same kind of cleanup for this file.